Game images (the Constants image fields, such as the play background) should load from the resolution directory that is chosen for the current screen, e.g. xres/PlayBg.png. Today they are fetched through the generic game-asset path. The aim is for each image to come from its resolution folder, so backgrounds match the device and no longer depend on that path.

Right now `ImageLoadInfo.loadImage()` asks `GTantra.getFileByteData(fileName, context)` for the raw bytes and decodes them with `BitmapFactory.decodeByteArray`. Any resolution handling happens inside that helper, and I'd need to check how it resolves the directory. If it returns null, or the lookup does not match where these PNGs live, the `data.length` access throws. I want this class to go straight to the asset manager and build the path itself from `Resources.getResDirectory()` plus "/" plus `fileName`. Then the directory `Resources` picked for the screen is the one used, and the dependency on GTantra goes away.

I'll open the asset stream and decode it with `decodeStream`, which avoids buffering the whole file. I'll wrap this in a try/catch that prints the stack trace. A missing file then leaves `image` null instead of crashing. Callers of `getImage()`, `getWidth()` and `getHeight()` may still hit a null later, and I should check how they cope with that. A test should confirm that an image loads from the chosen resolution folder and that a missing asset does not throw from `loadImage()`.